The video grid fragment no longer builds against the current shared core and base-fragment APIs. Several helpers, holder and event-parameter types, adapter fields and base-class callbacks it uses have been renamed or reshaped, and the sibling shorts and folder-detail fragments have already moved to the new forms. The grid should compile again and behave exactly as it does now. That covers sorting, flattening folded items for playback, showing and hiding the empty state, the no-permission stub, pull-to-refresh, activity results, and the SD-card and missing-file prompts. The video tab is unusable until this builds.

The fragment still uses the older core vocabulary. It builds its no-permission stub with AppStateHolder and logs the collapse click with CollapseEventParams. Its media listener is typed as Callback2, and it passes the adapter a Listener2. It toggles visibility through ViewUtils.show/hide, calls MediaUtils for the SD-card and file-not-found prompts, and reads InflateThread.instance. On the adapter it uses sortOrder, sortType, items and dataList, and on folded wrappers it uses elements. The shorts fragment now imports NoPermissionViewHolder and PageChangeListener2, which suggests the core module has settled on new names and this file was left behind. I will bring it in line rather than add compatibility aliases in core. Aliases would keep two names alive for the same thing, and the sibling fragments have already migrated.

Most of the work is one-for-one renaming. The holder becomes NoPermissionViewHolder and the event params become FoldedEventParams. The prompts become top-level showSdcardUnmountedPopup and showFileNotFoundPrompt. Visibility goes through ViewVisibility. The adapter's sort fields become sortDirection and sortBy, its backing list becomes mediaItems, and its data list becomes items. The folded wrapper exposes wrappers. I have to be careful with items, because the name changes meaning. The adapter's old items is the list I clear and re-sort, and it becomes mediaItems. The old dataList, which collectMediaItems walks, becomes items. If I swap these the wrong way it still compiles but flattens the wrong list, so I will check every use.

A few spots are more than renames. The base result hook is now onResultReceived. In onPageAttached I call super.onPageAttached() instead of setting mCalled directly. That now runs whatever the base does, which is probably just the same bookkeeping, but I should confirm. The refresh listener is set with a lambda that calls onCleared(), because the fragment probably no longer implements the refresh interface itself. Pull-to-refresh should still end up in the same clearing path. The adapter listener becomes a VideoGridCallback with selector 1, next to the existing media listener with selector 0, so I need to confirm that those two branches in the callback class do what Listener2 and the old callback did. The media listener field becomes a OneArgFunction, and onEmptyCallback widens to Function0<*>.

Some typing has to follow. collectMediaItems now returns a non-generic Pair2, so callers that destructured its typed components may need casts. Launching VideoGridUpdateJob needs an explicit cast to a suspend CoroutineScope block, which is why I import CoroutineScope. The refresh job constructor no longer takes the trailing null.

The edge cases in the logic must not move. The sort direction still maps positive to 1 and everything else to -1, while the raw value is kept as the sort type. A null or empty source name still falls back to "videos". adapter.items.getOrNull keeps out-of-range positions harmless. The adapter clear in onDestroyView stays behind the isInitialized guard, since it may run before onCreate.

Other files that call into this fragment probably need a look, for example callers of onActivityResult or of the generic Pair2 result. For tests, I want to pin down a few things. collectMediaItems on [A, Folder(B,C), D] with flattening and target 1 should give four items and index 2, and a target outside the list should give index 0. Positive, zero and negative sort directions should produce sortDirection 1, -1 and -1. setEmptyViewVisible should toggle both the list and the scroll bar. The removed-media event should pick the SD-card popup when the showTips flag is set and the file-not-found prompt otherwise.